The search test for shares demands exactly one matching share. That breaks whenever the share data gains another match, even though search still works. The test should instead check what users see: the newest matching share comes first, and unrelated shares such as "周末团建照片" stay out.

Right now the search test types a query and reads the two result lists. For news it checks a count of 6 and one expected title. For shares it asserts that the list holds exactly one item and that row 0 contains "拜访心得：先听后说". The exact count ties the test to how many shares in the test data happen to match the query. What I care about is that the right share shows up at the top and that shares which don't match are filtered out.

So I'll drop the count. I'll keep the row-0 check and note that the newest match comes first. I'll add a negative check with assertFalse, which needs a new static import: the text of the whole shares list, collected with AppStart.texts, must not contain "周末团建照片". One caveat is that AppStart.texts probably reads only the rows that are laid out. I think that's fine here, since the list is short. The news assertions and the history part after the activity finishes stay as they are.